The device worker class no longer lines up with the rest of the app. Its Analytics and Crc imports point at old package locations. It still uses the busy indicator and the four offset-digit fields under names the status and dual-relay view models no longer expose. It also posts the "no devices" message through a runnable that has since been replaced. The class needs to compile against the current view models and helpers, with every device state behaving exactly as before. The class comment should describe the busy flag accurately rather than calling it "loading".

Today DeviceTask picks its work by state. Odd states and the default branch set `status.loading` to true and start a new DeviceTask with the paired even state. The even states do the port work and set `loading` back to false at the end. The offset write path builds a string from "1" plus `offsetA` through `offsetD` on the DualRelayViewModel. It parses that string and hands it to `Analytics.toBytes`. The read path in state 8 takes substrings 1–2, 2–3, 3–4 and 4–5 of the returned digits and stores them back into `offsetA` through `offsetD`. State 4 posts a `StatusRunnable` with 0 when `driver.c` is not positive. Analytics and Crc are imported from `app.codec` and `app.crc`.

Those names are out of date. Classes changing alongside this one already read the relay digits as `counter1` through `counter4`: StringValueLambda for ids 12 to 15, and InputUpdater for variant 5. DeviceTask2 imports Crc and Analytics from `app.util` and `app.sensor.analytics`. The status view model's busy indicator is now `flagOne`, and the no-devices message now goes through `StatusMessage3`. Until DeviceTask follows, it will not compile.

I considered keeping the old field names as aliases on the view models, so DeviceTask could stay untouched. That would leave two names for the same state, and the neighbouring classes have already moved to the new ones. So I am renaming in place. `loading` becomes `flagOne` at every set site: the true in states 1, 3, 5, 7, 9, 11 and default, and the false after states 0 and 2, after the port-work states, and at the end of writeOffsets and runQuery. `offsetA` through `offsetD` become `counter1` through `counter4`. The two imports move to their new packages, and `StatusRunnable` becomes `StatusMessage3`.

The ordering is the part I have to get exactly right. The write path puts the "1" first and then the four digits. The read path strips that leading digit and spreads the rest back, so A maps to 1, B to 2, C to 3 and D to 4 on both sides. If either side were permuted, a write followed by a read would quietly shuffle the values. This matches how DeviceTask2 fills `counter1` through `counter4` from substrings 1–2 through 4–5. The parse behaviour is unchanged: a non-numeric counter still makes parseInt throw, and the existing catch handles it. The flag handling is also unchanged. It is set before the child task starts and cleared after the work completes, including the final clear that follows every branch in writeOffsets.

Comments need updating too. The class doc should say the busy flag is `flagOne` rather than "loading". The state 4 comment should say it posts StatusMessage3 0 ("No Devices Found.") instead of a StatusRunnable. The remark about "the loading flag set by state 11" still reads correctly as prose. The other DeviceTask variants and any UI code that observes the busy flag probably need the same rename, and I still need to check each of them.

A test should pin down four things. Running an odd state sets `flagOne` true before the even state runs, and the even state leaves it false. writeOffsets concatenates `counter1` through `counter4` after the "1" in that order. The read path writes the four digits back into `counter1` through `counter4` in the same order, so a write and read round trip preserves the values. With no device attached, state 4 posts StatusMessage3 with code 0.